The binding classes for the autofill form fields, and the PIN input fragment, find their child views through an unclear helper, u4.a_2.a. Their meaning and behaviour are hard to read and check. They should use the standard AndroidX view-binding child lookup, so these bindings read like normal view-binding code and rely on a maintained library call.

Right now AutofillOrgEditFieldBinding's bind method looks up the org input EditText, then its error TextView, then its header TextView, each with a_2.a(rootView, id). Before each lookup it sets id, and when a lookup returns null it breaks out of the missingId block, so the view named in the failure is the first one missing. I am replacing each a_2.a call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of u4.a_2. The null checks, the order of lookups and the missingId flow stay as they are, so a missing view is still reported the same way. I am not adding a local helper, because the AndroidX method is the one view binding expects.

The same swap goes into the other autofill view and edit field bindings and into FragmentPinInputBinding. In that class the explicit casts stay, and the underline is still kept as a plain View. I still need to check that the viewbinding artifact is on the module's classpath, and that findChildViewById's generic return type is inferred to EditText and TextView at these assignments. Tests should pin two things: bind succeeds when all three ids are present, and when several ids are absent the exception names the first missing one in the order input, error, header.